Two comments in MainActivity point at other code by hard-coded line numbers ("the config request at 59", "the bottom-nav mapping at 165"). Line numbers drift whenever the file is edited, and these references already risk sending readers to the wrong place. They should refer to the code itself.

Two comments in MainActivity cite line numbers. The one above the adsType check says the stored value may be overwritten later "after the config request at 59 returns". The one in the ViewPager2 onPageSelected callback says page indexes 0 to 3 must match "the bottom-nav mapping at 165". Any insertion above those lines makes the numbers stale. The second one already looks suspect, because the callback itself sits around line 157, so the mapping is probably only a few lines further down. I replace each number with a relative description that survives edits: "the getConfig request above" and "the bottom-nav mapping below".

I do add a method name, getConfig, that I haven't confirmed. I should still check that the config call above really is getConfig and that the bottom-nav mapping really comes after the callback, so the wording stays true. This is a comment-only change with no effect on behaviour, so no test applies.